The sync repositories no longer line up with the shared sync base contract: their overrides take non-null, invariant entity parameters, while the base is probably expected to pass nullable entities and nullable arrays of subtypes. The record group repository should accept that contract, treat a null array as nothing to insert, and build again.

Today `RecordGroupsRepository.insertValue` takes a non-null `Array<RecordGroup?>`, yet its body already guards with `recordGroups != null`. That guard suggests the method was always meant to accept null. The other repositories in the same sync family are moving to `Array<out T>?` and nullable dto parameters, so the shared base is probably declaring that shape. I widen this override to `Array<out RecordGroup?>?` to match. The existing null check then becomes meaningful, and the method can accept arrays of a subtype. I keep the body as it is. Spreading an `out` array into the DAO varargs still works. Local ids are still looked up with `findAndAddLocalIds` before `safetyInsertRecordGroup` receives the same array.

The file also needs `getRequestInterval` from the `base.only_read` package. This is probably because that function's location or use changed alongside the base, and I still need to check where it is called in this file. Any other overrides here that take entities should be checked against the base for the same nullability. Tests should pin down two things. `insertValue(null)` must touch neither DAO call. A non-null array must reach both DAO calls unchanged and in order.